On the hot dynamics list, tapping a post's chat button does nothing: its click handler is empty. Tapping it should open a chat with that post's author, identified by their Tencent IM code and shown under their nickname, so users can message posters straight from the feed.

In HotDynamicAdapter the tvChat listener is a stub with only a comment, so the visible chat button is dead. Each row's data item already carries the author's tengxuncode and getNick(). I can reuse the chat screen's existing entry point, ChatActivity.startChat(context, id, name), instead of building an Intent here by hand. That keeps the extra keys owned by ChatActivity, and the same call probably serves other screens that open chats. The only change is importing ChatActivity and calling startChat with the item at position, the same way the other listeners in this bind method read dataList.

The button only shows after the poster has been beckoned, so the test should first wait for tvChat to become visible. It then clicks the button and asserts that the next started activity is ChatActivity, with chatId "10005" and chatName "小雪" for that fixture user. The tengxuncode could be null for some users, and how ChatActivity copes with that still needs a look.